Two methods in the Sentence class are a little awkward to read. getSentenceInfo puts its text in a local variable only to return it on the next line. getResultRecommend takes a flag called trueOrFalse that does not say what it means. Clean both up without changing behaviour.

getSentenceInfo builds a string from sentenceContent, any non-null sentenceContent2 and sentenceContent3 each on its own line, and a listening count from ProgressHelper.getTrackingCountOfSentence with ProgressHelper.LISTEN. It stores that in sentenceAndInfo and then returns it. The variable adds nothing, so I return the expression directly. The null checks and the "\n\nNumber of listening: " text stay exactly as they are, so null variants still add no blank lines and no "null".

In getResultRecommend, the parameter trueOrFalse really means whether the answer was correct. The method returns "Excellent!" unless the flag is false, in which case it returns "Oop! Incorrect!". I rename it to isCorrect and keep the negated check. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should keep passing: both result strings for true and false, and sentence info with and without the second and third variants.